The position manager stub, and similar stubs and web wrappers elsewhere in the code base, are full of casts that do nothing. They cast a value to the type it already has: a String result cast to String, a Position result cast to Position, a Position array cast to Position[]. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They also make readers wonder whether some conversion is going on. The goal is to remove them everywhere they are redundant, with no change to behaviour, so the code reads cleanly and the warnings go away.

In the position manager stub, the local-invocation paths cast the servant's result to String. For example, findAllPrivsByPostXml and findByOrgTmpXml are called on the servant after it has been cast to PositionManagerRemote, and the result is then cast to String again. The RemarshalException handlers also retry with a recursive call such as findByKey(key) and cast the result to the same type the method already returns: String, Position or Position[]. The compiler already knows these types statically, so each such cast is an identity conversion. It generates no checkcast of any use and can never fail.

I drop only the outer casts whose source type already matches the target. The cast of so.servant to PositionManagerRemote stays, because servant is typed more broadly and that cast is needed to call the method. The Throwable cast on the result of Util.copyObject is genuine as well and stays. Copy results come back as Object, and the read_value results cast to Position or String in the remote paths come back as Serializable. The related files follow the same rule. In the staff web wrapper, arguments such as (Long) orgId and (int) jobId are removed where the parameter already has that type, and rethrowing a caught OAASException needs no cast. In the staff stub, in is already an InputStream, so wrapping it in (InputStream) does nothing. I probably need to sweep the other stubs and DAO code the same way. For each cast I should confirm that the declared type of the source really matches, instead of assuming it does.

Behaviour must not change. The remarshal recursion, the copy-versus-no-copy handling of String results and the exception mapping all stay as they are. Compiling cleanly and running the existing stub round-trip tests is the check. A useful test would exercise both the local and the remote paths of findByKey and findByOrgTmpXml, and confirm that the results and the OAASException propagation are unchanged.